The dialog binding classes in the databinding package, DialogDisbursementBinding among them, still resolve layouts and view ids through the project's private helpers: res.LayoutIds, res.IdRes and util.ViewFinder. Some of them implement a custom RootBinding interface instead of the standard one. The rest of the app works with the generated R class and the AndroidX view-binding library, so these classes sit on a parallel set of lookups that have to be kept in step by hand. These bindings should use the standard resource ids and the AndroidX view-binding lookups. Inflation, the missing-view reporting and the exposed fields should behave exactly as they do now.

Today DialogDisbursementBinding inflates LayoutIds.dialog_disbursement unattached and adds the root to the parent by hand when attachToParent is set. The bind step then runs six lookups in field order: cardView, ivClose, tvCancel, tvConfirm, tvDes and tvTitle. Each one assigns an IdRes constant to id, calls ViewFinder.findChildViewById(id, rootView) and casts the result. On the first null it breaks out of the missingId block, so id names the view that failed. The class already implements androidx.viewbinding.ViewBinding. Only its resource and lookup references are non-standard.

The fix is a direct swap. LayoutIds.dialog_disbursement becomes R.layout.dialog_disbursement. Each IdRes entry becomes the matching R.id entry. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. Note the argument order: the AndroidX call takes the root view first and the id second, so I can't just rename the method; every call has to be reordered. I'm keeping the labeled-block structure, the order of the checks and the manual attach exactly as they are. The one-missing-view-at-a-time behaviour and the exception built from id after the block should not change. I could try to collapse the six lookups into a loop, but the casts differ per field, and the other bindings follow this same generated-style pattern. Matching them keeps the set uniform.

The same treatment applies to the sibling bindings: tips, choose-payment, one-more-loan and the rest. DialogTipsBinding also drops RootBinding for ViewBinding, and it called ViewFinder.findChild rather than findChildViewById, so the replacements are not identical across files. Its class comment mentions LayoutIds.dialog_tips and needs to say R.layout.dialog_tips. Here I don't need to change the interface, only the imports: R and ViewBindings come in, the ViewBinding import moves up beside ViewBindings, and the old res and util imports go. Once nothing references res.IdRes, res.LayoutIds, util.ViewFinder or binding.RootBinding, those helpers are probably dead code. Whether to delete them still needs a look across the project. Callers that typed against RootBinding would also need checking.

Edge cases are unchanged by the swap. A null parent with attachToParent true still throws on the add. A layout that declares one of these ids with a different view type still fails at the cast. If several views are missing, only the first in field order is reported. A test should inflate the real layout and confirm all six fields are non-null and have the right types. It should also bind a root with one view removed, say tvDes, and assert that the resulting message names that id. That pins down the id-before-lookup ordering and the argument order of the new lookup.